The comment above the light-button branch in the camera list adapter is written as a lowercase fragment. Other comments being touched alongside it use full sentences. It should be brought in line so the comments read consistently, without changing any behaviour.

In getView, for devType 2 or 4 the adapter shows holder.ledButton. It works out ledOn from cam.isSwitchOn() for type 2, or from cam.devStatus.IRLED_Opened otherwise. Then it sets the text and colour from that value. The comment above this branch says the button switches the light through CamListActivity.onCamLedToggle, but it starts lowercase and has no closing period. In CamSelectDialog, a terse trailing comment is being replaced by a full-sentence line of its own, so this comment should follow the same style.

I am only capitalising the comment and ending it with a period. I keep the reference to CamListActivity.onCamLedToggle, because it is the useful pointer to where the toggle is handled. The code stays exactly as it is: the devType condition, the ledOn choice, the string resources and CLR_ON/CLR_OFF. Since nothing runs differently, no test is needed. A build that still compiles is enough.